The floating SDK icon does not respond properly when the player rotates the device. After a game calls YHSdkManager.orientationChanged following a real switch to landscape, the icon should still be on screen, but as a fresh icon laid out for the new orientation. If the orientation has not actually changed, the same icon should stay put. Without this the icon ends up mispositioned after rotation.

Only a test is being written here. It pins down how YHSdkManager.orientationChanged(game) is meant to behave, using the icon() helper from FloatMenuTest and FloatManager.isShowing(). First the test registers a new player so the float icon appears, and it keeps a reference to that icon. Then it calls orientationChanged without changing the configuration and checks that icon() still returns the same instance, so a call that changes nothing does not rebuild the view. After that it switches Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land") and calls orientationChanged again. At that point FloatManager must still be showing, and icon() must return a different instance.

I check instance inequality instead of pixel coordinates. Positions would depend on the screen sizes the qualifiers give, which makes the test fragile. A new instance shows that the icon was rebuilt for the new orientation, and the isShowing check catches a bug where the old icon is removed and never put back. I still need to check whether orientationChanged and FloatManager already support this. If they don't, they need changes so the test passes.